The lazy values in PinyinSplitter and in CrashStore are created through an opaque helper, F4.i_2.b, and stored as F4.h_2. These deferred values should go through Kotlin's standard lazy facility instead, so the code reads plainly. On-first-use behaviour has to stay the same.

PinyinSplitter builds its CHAR_INDEX through i_2.b from package F4, passing the CHAR_INDEX_delegate$lambda$1 initializer. The comment says the char table is built on the first getCharIndex call. CrashStore uses the same helper for eventStoreHolder and privacyStoreHolder, and types those fields as F4.h_2. What the F4 helpers actually do is unclear from their names. CHAR_INDEX is already typed as kotlin.Lazy in this file, so i_2.b is probably just a lazy factory. Calling kotlin.LazyKt.lazy directly states that intent and drops the dependency.

The initializers stay untouched. The swap only holds if i_2.b has the same default synchronized, compute-once semantics as LazyKt.lazy, so that needs a check before relying on it. CrashStore's field types become kotlin.Lazy. Every remaining user of F4.i_2 or F4.h_2 elsewhere also needs migrating. Tests should pin two things. The char index and the crash stores are still built only on first access, and they are built once.